Changing the bedside lamp's warmth in the app has no effect on the lamp. The handler parses the request, logs it and reports success, but nothing reaches the device. Warmth changes should actually reach the lamp so the success reply is truthful.

Right now setBedsideLampTemperature parses the JSON into SetBedsideLampTemperature, logs it through DebugLog and calls callback("0", null, null). It never sends anything to the selected device, so the web side believes the temperature changed when the lamp never heard about it. The failure path only fires if parsing throws. Brightness is probably already pushed to the device through V5LightBrightness, so the fix is to follow that same pattern. I send a V5LightingTemperature with Status.ON through getSelectedDevice().asyncSetDevInfoFeat, passing isBtBusy() the same way, so the lamp switches on with the requested warmth.

The lamp expects a value from 0 to 100, so I clamp lampTemperature.temperature with coerceIn(0, 100) and don't let out-of-range input reach the device. The callback stays on "0" once the feature is queued. Because the send is async, success means "sent", not "applied". A test should confirm that one lighting-temperature feature with status ON goes out, and that values below 0 and above 100 are clamped to the ends of the range.